Timezone handling at sign-in, sign-up and the social-login flows has left stray code behind. Several activities and helpers still import java.util.TimeZone and build a default TimeZone that nothing reads, and Login goes a roundabout way to get the offset. The cleanup should leave each flow getting the same offset string from one place, drop the dead locals and unused imports, and send the server the same values as before.

In SplashViewPager, the Facebook endpoint setup, getAuthToken and setSocialLogin each create `TimeZone tz = TimeZone.getDefault()`. The value is never used, because the string actually sent comes from `CommonMethods.getTimeZoneOffset()`. Once those locals go, the java.util.TimeZone import is unused, and the same holds for the other classes that still import it. Login is the odd one out. It has a private `getGmtOffsetName()` that prepends "GMT" to the shared offset, and every caller then strips the prefix off again with `substring(3)`. That round trip yields exactly what `CommonMethods.getTimeZoneOffset()` returns, so I call the shared method directly and delete the helper.

I am not changing the offset format or adding another helper, since the shared method is already what every other flow uses. The values stored under "time_zone" and sent in the login, Facebook and auth-token requests should stay byte-for-byte the same. A test should pin down that the timezone string Login sends equals `CommonMethods.getTimeZoneOffset()` for a few device offsets, including negative ones and ones with half-hour parts. The build should also have no unused-import warnings left.